The shared back-press dispatcher has fallen out of step with the screens it serves, so pressing back does the wrong thing or nothing. On the tab screen, back should close an open navigation drawer. On the permission screen, back should leave through the fragment's normal go-back path. On the in-call screen in channel mode, back should clear both the focused call and the active call on the activity-wide call state. Back from compose and call-detail screens should keep its current routing. Users should get consistent, predictable back behaviour on every one of these screens.

MultiBackCallback is one OnBackPressedCallback that switches on a case number and casts `target` to the matching fragment. Each branch reaches straight into that fragment's members: commonUseCase and eschatnav in the call-detail branch, eschatNav and callMngUsc in the compose branch, callViewModel and setSelectedCall on the in-call screen, the static PermissionFragment.requestBack, and backPressState.e(false) on the tab binder. The dispatcher has no interface of its own, so every branch breaks as soon as a fragment changes what it exposes.

That has happened. The fragments probably now hold these collaborators under other names: keyHandler for the common use case, navigator2 and navigationController for the two navigation handles, messageUsc for the call manager, and stateProbe for the object that carries the message destination. The destination is now read through getDestination() rather than a public field. I will point each branch at the member that holds the same kind of object and keep the cast types as they are. Some names, stateProbe and messageUsc in particular, are unclear for what they hold, so I need to check each fragment's declared type before relying on the cast to MessageUseCaseImpl or CallManagerUseCase. Both destination reads in the compose branch, the switch input and the log line, must use the same accessor.

Three branches change what they do, not just where they look. On the tab screen, back should call closeDrawers() on the binder's drawer instead of pushing false into backPressState. The permission screen now has an instance method goBack that takes a reason and a flag, so I call fragment.goBack("handleOnBackPressed", false). The PermissionSourceEnum.UI local stays unused, as before. In channel mode on the in-call screen, I call selectFocusedCall(-1) on the activity-scoped CallViewModel through getActivityCallViewModel(), then setActiveCall(null) on the shared view model. InCallScreenFragment has to make activityCallViewModel non-private for this. That is the one change outside the dispatcher, and it still needs `by activityViewModels` so the callback and the fragment see the same instance.

I will keep the guard structure as it is. The keyHandler, navigator2 and navigationController lookups are each still followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException, and those messages still use the older names "commonUseCase", "eschatnav" and "eschatNav". I am leaving that text alone, though it no longer matches the member names and may confuse anyone reading a crash. In the compose branch, the callMngUsc null check still runs even though CallManagerUseCase.isMediaActive() is static, so an unset messageUsc still throws there. Channel mode versus classic mode still depends on hasCapability(23). In classic mode an emergency call with CANCEL still shows only a toast and never reaches the back-out.

I am not adding a common back-handling interface on the fragments. That would be cleaner, but it would touch every screen. The per-case switch already isolates each fragment, so matching the members keeps this change contained. Other cases in the switch that read fragment members I am not changing still need a look against their fragments, in case they drifted the same way.

Tests should pin down the following. A back press on the tab screen closes the drawer. A back press on the permission screen calls goBack with "handleOnBackPressed" and false. In channel mode, the in-call back clears the focused call on the activity view model, and the active call becomes null. In the compose branch, each MessagingDestination maps to the expected ESChatScreen. When the result is CallDetail and no media is active, navigation still goes through navigationController. Capability 23 still chooses between the channel and classic paths on call detail.